The bidding unit reports request failures with bare integers such as 0 and 3. These are the same error codes the rest of the SDK uses, but nothing ties them to those shared definitions. A reader cannot tell what a failure means without looking up the numbers, and the two can drift apart silently. The bidding failure paths should refer to the SDK's named error codes. Behaviour must stay exactly as it is today.

Right now the bidding unit's response handler maps a 204 status to onRequestFailed with code 3. A 400 status, a response error, or an empty body all map to code 0. A bid response with no bid produces a BiddingError with code 3 and the no-bid reason message. The string overload of onBidRequestFailed forwards with code 0. In AdError these numbers are CODE_NO_FILL and CODE_INTERNAL_ERROR. The same cleanup is going on in the mediation agents, the banner view, the app-open ad and MediationUnit. In MediationUnit, onRequestFailed switches on codes for its retry delay, so readability there decides whether a reader can see which failures get special waits. For that reason I want the names and not the literals. The alternative would be a local set of constants in the bidding package, but that would only copy the drift problem.

The values must not change. 3 becomes CODE_NO_FILL and 0 becomes CODE_INTERNAL_ERROR, and nothing is remapped. A remap would change the retry delays MediationUnit applies. I need to import AdError into this file. The order of the when branches stays the same, so a 204 is still caught before the error and body checks. A test should pin down that a 204 reply and a bid-less body both report CODE_NO_FILL. It should also check that a 400, a transport error and an empty body report CODE_INTERNAL_ERROR with the same messages and a delay of -1.